Three small faults show on the cosmetics screen. A worn item's Equipped button carries its label twice, once on the button node and once on a child label. An empty slot on the emote wheel is fully transparent, so it looks like nothing is there. A cape card's tooltip never shows when the card is hovered. All three should be fixed so the screen reads cleanly, and tests should pin the behaviour down.

The doubled label comes from `pressable`. Inside its `button`, it calls `text(text)`, and its `content` also builds a child label, so the node holds the text as well as its `-label` child. I'll drop `text(text)` and let the label child alone carry it, then update the KDoc to say the node has no text of its own. Other `pressable` callers that rely on the node's text probably need a look.

The emote wheel's slot style sets its background to `ColorPalette.transparent`. Swapping that for `theme.contrastOverlay` gives an empty slot a visible tile without adding any new art.

The cape `tooltip` overload carries `@Suppress("UNUSED_PARAMETER")` and forwards to another `tooltip` overload. On that path `style` and `size` are ignored. I'll route it through `build` instead, passing target as `copy`, the anchor as `Bounds`, `clamp` as placement, `size.maxWidth` as panel width and `zIndex` as elevation, so it shows while the target is hovered.

The test in Cosmetics6Test checks these points:
- frost-wings' action node has null text, and its `-label` reads "Equipped".
- emote-wheel slot 1 has a background alpha above zero.
- On the capes tab, ember-cape's `-tooltip-copy` is hidden before hover and visible after `shell.hover`.
- shadow-cape's tooltip stays hidden, so only the hovered card shows one.